When the cart's swipe delete runs while the server cannot be reached, the cart should not crash. It should say the delete failed and leave every row in place, so a network drop never costs the user items or the app.

The delete result handler in ShopcartActivity dismisses the progress dialog, then calls isOk.equals("true") to decide whether to remove rows. When the request gets no reply, isOk is probably null, so that call throws a NullPointerException. The "other reply leaves the lists and shows a toast" branch is never reached. The fix is to turn the comparison around to "true".equals(isOk). A missing reply then takes the same path as a refusal, and the existing else branch and its toast do the rest. I prefer this to adding a separate null check, since one expression covers both cases and the comment can just say "or none".

The test should log in as 10001, open the cart, and stop the server. It then clicks the delete control on row 2, which is the second child of that row's ViewGroup. It waits until the latest toast reads "删除失败" and asserts the list still has 5 entries, which proves no row was removed.